The rate-us dialog code still casts the result of findViewById to RatingBar by hand, though the call already returns the requested view type. The same redundant casts appear in other screens. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In RateUsClickListener the dialog requests feature 1, sets the rateus_dialog layout, and then takes the rating bar with an explicit (RatingBar) cast on dialog.findViewById(R.id.ratingbar). Dialog.findViewById is generic and infers its type from the assignment target, so the cast does nothing. The variable type already fixes what comes back, and a wrong view type would still fail with a ClassCastException at the same point. I drop only the cast. The rating bar is still passed to RatingSubmitClickListener with the activity and dialog, and the not-now listener is untouched.

I'm making the same cleanup in the privacy policy, other information, RC information and native ad listener screens. I'm also removing the raw RequestBuilder cast around the Glide chain in MostTrendingAdapter, which lets its import go. No runtime behaviour should change, so the useful check is that the project compiles and the dialog still opens and submits a rating.